The mixed news list doesn't build: it reads app-wide settings for an ad service and for the user's location and city, and those settings don't exist. The list should compile and run with ads switched off and no location, showing the module's configured city.

The global settings class currently holds module maps and the fixed module ids, but none of the ad or location values the mixed-list code reads. The AdHub SDK is not packaged in this app, so its on/off switch has to default to false, its "show content" flag to false and its id set to empty. No location service runs either, so province, district, configured city and chosen city all start as empty strings. I keep them as public static mutable fields because that is how the rest of this class is written, and the list code assigns and reads them directly.

Empty strings rather than null matter here. The local-list helper checks the chosen city and then the located city with TextUtils.isEmpty before falling back to the module's configured city. CITY_NAME is passed as that fallback's default, so with no configuration it resolves to "". That helper also reads LOCATION_CITY_NAME, which I am not adding here, so I still need to confirm it already exists in this class. A test should check three things. With everything at its default, the helper returns the module's configured "columnLocalCityName". A chosen city takes priority over both the located and the configured city. With the ad switch off, no AdHub request is made.